The purchase screen still calls the game's old pre-load hook by its former name, while the canvas's own loading and sprite loading use the new name. The screen should call the same hook, so it builds and every image load is still preceded by it.

Today the purchase screen loads four images: the background, unlock, get and restore. Each sits behind its own null check, so it loads only once, and game.preload() is called just before each ImageLoader.loadImage call. The canvas now names that step prepareLoad(). Its element-loading loop and Sprite.load both call prepareLoad() right before each loadImage. So the screen's calls point at the old name, and the simplest fix is to rename the four calls.

I could instead keep a preload() alias on the canvas, but that leaves two names for one hook. I'd rather have every loader go through the same method. I still need to check what type the screen's game field is and whether it exposes prepareLoad(). I also need to look for any other callers of preload() elsewhere in the project. The null guards and the load order stay as they are.

A test should open the purchase screen and check that prepareLoad() runs once before each of the four loads. It should also reopen the screen and check that no image loads a second time.